The home screen breaks on data that is not perfectly shaped, and it leaves work running after the user leaves it. A missing first product strip shifts the strip titles onto the wrong groups. A fourth category button with only three categories can crash. A scanned link that mentions "type", or a card with an empty field, can fail instead of opening. Each reload starts another banner switcher, and nothing stops the switcher or the sale countdown when home is destroyed. Home should cope with uneven data, open ordinary links, and stop its background work cleanly.

In HomeFragment, the code that gathers product groups adds a tag name to mProducTagNamelist only when that group's key is present. A missing group therefore shifts every later name down one slot, while addProductVoLayout reads names by group index. gotoClassifyActivity only returns early when mClassifyList is null or empty, so a button whose position is past the end of the list can index out of range. I will add the name at every index, even when it is null, and return when the list size is at most pos. That way a missing category leaves its button inert.

The scan handler splits on "?" and reads element 1 without checking that it exists. It splits each pair on "=", which drops an empty value, and it then calls type.equals, which fails when no type parameter was found. A link such as a page whose path contains the word, or a card with "nickName=", hits one of these. I will treat a missing query as having no parameters and give a parameter with no value an empty value. I will also compare with "3".equals(type), and open anything that is neither 3, 1 nor 0 as an ordinary browsable link, as the non-"type" branch already does. MailFragment parses the query differently but should also open unrecognised content as a link. SocialTest covers that path.

The SwitchPictureThread sleeps in a loop and, when interrupted, only prints the stack trace and carries on. So it cannot be stopped. I will make it return on interrupt. The caller side still needs a look: a new home data load should interrupt the previous switcher, and destroy should interrupt the current one. The sale countdown also has to be cancelled at destroy. I need to check where that timer lives.

For tests in HomeTest, counting the switchers is the awkward part, because the thread is private. I will walk Thread.getAllStackTraces and count threads whose stack contains a frame from HomeFragment$SwitchPictureThread. Counting frames rather than thread names avoids touching production code just for tests. An interrupted thread ends asynchronously, so each check that follows an interrupt waits until the count matches and then asserts it. Other tests may leave switchers alive, so counts are taken relative to a baseline recorded at the start. In b3_pullToRefresh, the count after a refresh must be the baseline plus one, not plus two. b4_stoppedAtDestroy builds the activity, checks for exactly one new switcher, and records the countdown seconds text after pause, stop and destroy. It then sleeps 1.5 seconds, settles, and expects the text unchanged and the count back at the baseline.

b3_unevenHomeData adds a third promo, nulls the first strip, empties sale A001's products and drops category "40". The home scroll must still show "地方特产" and "精选推荐" and must not show "发现好货", which is probably the first strip's title. The first tag image must still open SpecialTitleActivity with "T02". The nuts button must start nothing, and the global button must open ClassifyCommoActivity with "10". The sale with no products is there to make sure layout does not trip over an empty list.

The scan test gets two ordinary links: one with a query of page and sort, and one whose path ends in "prototype". Each must come back as a view intent with the same data string. A card link with an empty nickName must still reach QCodeActivity, with memberNo 10000002 in the bundled QcodeResult.